Several view-model helpers are top-level or extension functions with class-style names such as LocationRequest, CityListSuccess and LocationActionInvoker. Callers read them as constructor calls. They should follow the usual lowerCamelCase, verb-first naming for functions so call sites make clear what each helper does.

In CitySelectViewModel, fetchCityInfo and startLocationService call helpers whose names look like type constructors. LocationRequest is a suspend extension on CitySelectViewModel, CityListSuccess forwards a non-null city list, and LocationActionInvoker passes the stored AMapLocation to the action. HomePageViewModel has the same problem with HomeLocationRequest and LocationCallback, and SearchViewModel has it with InsertMovieFavorite and SuccessInvoker. I am renaming rather than wrapping them, because a wrapper would keep the confusing names alive. The two location fetchers can both be called fetchLocation, since each is an extension on a different receiver type and the calls resolve without clashing.

The result handlers are plain top-level functions, so they need distinct names, for example handleCitySelectLocation and handleHomeLocation. Behaviour must stay the same. The city-list callback should still run inside viewModelScope.launch, and the city-select location handler should still run directly. Every definition and call site has to change in the same step, and any other caller needs a search. A test should check that a non-null city list still reaches success, including when the list is empty.